The province adapter for the area-picker popup is a copy of the city adapter. Both hold the same list of CityItemBean rows, the same chosen-index highlight, the same ViewHolder and the same getView. The only difference is the row layout and the id of its TextView. Because of this, any fix to the highlight or row binding has to be made twice, and the two copies can drift apart. The province list should keep its own row layout and look exactly as it does now, but it should share the city list's behaviour, not repeat it.

PopwinProvinceAdapter is a full BaseAdapter. It keeps the list, context, inflater and a chosePostion index, and setChosePosition only stores the index. getCount and getItem read the list, getItemId returns the position, and getView inflates R.layout.item_popwin_province, finds R.id.item_popwin_province, sets areaname and picks popwin_area_chosen or popwin_area_normal by comparing the position with the chosen index. PopwinCityAdapter does the same with item_popwin_city and its id, so the duplication comes down to two resource ids.

I'd rather parameterise PopwinCityAdapter than pull out a new abstract base. I'll add a protected constructor that takes the layout and the TextView id and stores them in final fields. The existing public constructor delegates to it with the city resources, so current city callers don't change. The province adapter then extends PopwinCityAdapter and calls that constructor with its own layout and id. Nothing else is left in the class, and the unused imports go. Subclassing a concrete adapter is a bit loose, but it keeps the change small, and the ChooseDepAdapter/ChooseSkillAdapter pair is being handled the same way. Callers of setChosePosition on the province adapter should still compile, since the method is now inherited. I'll also correct the class comment so it says province names.

One edge case: the ViewHolder is cached through the view tag, and each adapter only ever inflates its own layout, so recycled views still match. A test should check two things. The province adapter must inflate item_popwin_province and bind areaname into the TextView with id item_popwin_province. Moving the chosen index and calling notifyDataSetChanged must move the chosen colour to the new row, while every other row keeps the normal colour. The city adapter should still use its own layout.